The activities in this app, including the privacy policy screen, extend an opaque base class. They call its toolbar and action bar methods through short names such as s, k and s0, which makes the setup of the up button hard to read and maintain. The screens should extend the standard AppCompat activity and use its named toolbar API. What users see should stay the same.

PrivacyPolicyActivity extends i_2. After setContentView, it passes binding.k as a Toolbar to s(), gets an action bar of type h from k(), and, if that is not null, calls s0(true) to show the up arrow. From how they are used, i_2 is probably AppCompatActivity, s is setSupportActionBar, k is getSupportActionBar, and s0 is setDisplayHomeAsUpEnabled. Because none of these names say what they do, the comments have to explain them. I'll make the class extend AppCompatActivity directly and call the real methods. That keeps the order the same: content view first, then toolbar, then the null-guarded action bar.

This can't be done in one file alone. Mensagem, Pergunte, Numeros and Inicio also extend i_2, and helpers such as ViewModelProducer and PergunteObserverLambda store an i_2. They all need to switch to AppCompatActivity, or the types won't match. Other references to g.i_2 or to B1.h as an action bar type still need checking. A test should check that each screen has a support action bar with home-as-up enabled (Inicio only sets the toolbar) and that the rows still respond after onResume.